The POST helpers in OkHttpUtils log the full request body and every header value at error level before sending. That dumps form fields, JSON payloads and header contents such as auth tokens into the device log. Logging should still show that a body was sent and which headers were set, but not their contents.

Each POST path copies the request body into a buffer and reads it as a string with the content type's charset. It then logs that string with Log.e, and logs every entry of request.headers() as name plus value. The problem is simply what gets printed. Payload and header values end up in the log, which anyone with log access can read.

I could drop the logging entirely, but the body length and the header names are still useful for debugging. They tell me whether params made it into the body and whether the expected headers were set, without exposing values. So I log bodyContent.length() and request.headers().name(i) only. Reading the buffer into a string stays as is, and so does the order of the calls before postRequest.

The doPost form variant has the same pattern and needs the same treatment. Its doc comment should then describe what is actually logged. A test should capture the log output for a request with a known body and header, and check that neither the body text nor the header value appears while the header name and the length do.